The accident report screen no longer builds against the current map, dialog, prompt, report and permission classes it uses. It reaches into the map's raw delegate, handles its remote errors itself, and calls dialog, report-data and email-content members under names those classes no longer have. I want the screen to use the public calls those collaborators offer now. It should keep its behaviour: the pin map without the map toolbar, a snapshot taken only once the map has loaded, the location-services dialog, the account-retrieval prompt, and the composed report email. Then it builds and stays in step with its dependencies.

Right now the fragment does several things by hand that its collaborators should own. After adding the pin marker it takes the map's UiSettings and calls invalidate on its delegate inside a try, turning a RemoteException into a RuntimeRemoteException. For the location snapshot it calls map.whenReady, then calls readyMap.delegate.snapshot with a SnapshotCallbackStub wrapped in the same try/catch. The account-retrieval dialog uses nested DeclineListener and AcceptListener classes on AccountRetrievalPrompt. The location-services dialog goes through DialogBuilder.showLocationServicesDisabled. All of these go against members the current classes no longer have, so the screen fails to build.

For the map, I'll use the public calls. UiSettings has setMapToolbarEnabled, and it rethrows a delegate RemoteException unchecked itself, so the fragment's try/catch can go. I'll leave a short comment saying where that handling now lives. Calling invalidate on the delegate never said what I want. What I want is a static pin map without the toolbar, so setMapToolbarEnabled(false) is the honest call. For the snapshot I'll register with setOnMapLoadedCallback and call readyMap.snapshot with a plain lambda. The existing comment says the snapshot must wait until the map is ready so the pin is in the image, and a loaded callback keeps that order. The permission branching inside the callback does not change: save on permission, clear snapshotFile on denial, save nothing when permission can't be requested.

The dialogs change in small ways. DialogBuilder now offers createLocationSettingsDialog, which returns a dialog instead of showing one, so I call show() on it myself. It still gets the context, appInfo and noOpListener. For the account-retrieval prompt, the no and yes listeners are now the classes AccountRetrievalPrompt$1 and AccountRetrievalPrompt$2. Their names are unclear, but they still take the prompt, and the mapping stays no to the first and yes to the second. The preference check on "prefs-is-accept-account-retrieval" and the fallback to presenter.onAccepted stay as they are.

The report data and email content have renamed members. The subject string the fragment picks goes into reportData.mapText instead of emailSubject. The report title from the view goes into vehicleInfo instead of reportTitle. The emailBuilder is now typed as ReportEmailContent. The subject, attachment paths and body come from getSummary, getFilePaths and getHtml. These names don't match their meaning well, so I need to check against the report classes that mapText and vehicleInfo really are the fields the email template reads for subject and title. Otherwise the email ends up with the wrong text. The Html.fromHtml split at SDK 24 stays.

The location permission check also moves to the names the current auth and permission classes expose. The rationale query on authManager becomes requestPermissionsAsync, read through BlockingObservable.first as before. The actual request on permissionStore becomes checkPermissionsAsync with the same single ACCESS_FINE_LOCATION array. The condition still ORs in the "com.gm.plugin.dealer_locate.requested_fine_location" preference. The swapped-looking names make me want to read those two classes, to confirm that the first still answers whether to show a rationale and the second still prompts the user. The screen has to keep asking exactly when it asked before.

Tests should pin the behaviour down, not just the build. On map ready, after the marker is added, setMapToolbarEnabled(false) is called. snapshot is not called until the loaded callback fires. On callback, the bitmap goes to saveSnapshot only when photoState has permission. showLocationServicesDialog builds the settings dialog and shows it. The email is built from getSummary, getFilePaths and getHtml, with the chosen subject stored in mapText. A granted location permission leads to requestLocation.